The subscription card adapter builds its item bindings through data-binding internals: it calls `ViewDataBinding.inflateInternal`, reads the binding's `mRoot` field directly, and refers to unclearly named types `androidx.databinding.e_2` and `g_2.a`. It should use only the public data-binding API. That keeps the adapter building and behaving the same across library updates, and keeps it consistent with the project's other adapters.

In `onCreateViewHolder`, the adapter inflates `R.layout.subscription_card_item` through `ViewDataBinding.inflateInternal` with a null parent, attach set to false, and a null component. It holds a default component typed as `androidx.databinding.e_2` and taken from `g_2.a`. `SubscriptionViewHolder` then passes `binding.mRoot` to the `RecyclerView.ViewHolder` constructor. All of these are library internals, and the unclear type names are fragile. I am switching to `DataBindingUtil.inflate` with the same arguments, typing the component as `DataBindingComponent` and getting it from `DataBindingUtil.getDefaultComponent()`, and using `getRoot()`.

Attach stays false with a null parent, because RecyclerView adds the root itself. The null-check on the result and the cast to `AbstractContractNumberBinding` stay as they are. I could drop the unused `defaultComponent` local, but I am keeping it to match the other adapters, which get the same edits. `getRoot()` should return the same view that `mRoot` held, so view holders get an identical item view. Inflation and construction of `SubscriptionViewHolder` would be worth a test: it should pin down that a non-null binding is produced and that the holder's `itemView` is the binding's root.